On the shop-style main screen, the community tab ("top deals") shows a stories strip above a list of video rows. Tapping a video row there does not open the video list the way it does on the community-style main screen, so shoppers cannot watch the video they picked from this tab. Tapping a video row should open the video list starting at that video, carrying the tab's search, and tapping a story should likewise open the video list at that story. The strip's first cell should still start recording. Tests should cover all three.

The shop main activity wires many list callbacks through its listener (brand management and so on), but it has no override of productListClick. So when the top-deals tab reports a tap on a video row, with the tab name, page, position, the list of AbsListItem and the Search, the activity does nothing useful with it. The video list screen, ProductDetailListActivity, reads its videos from ProductCache by a key and opens at an index. That means the shop activity has to put the tapped list into the cache and launch that screen.

My plan is to override productListClick in MainType1Activity. It copies the items into a List<Product>, stores them under a fresh ProductCache key, and starts ProductDetailListActivity with TAG_INDEX set to the position and TAG_PRODUCT_KEY set to the key. It also passes the search, so the video list can keep paging the same feed. A fresh key per tap keeps an earlier list from being overwritten while it is still open. The copy casts every item to Product, so it assumes this tab's list holds only products. That is probably true for the video rows, but I want to check it.

On the test side, the new case in ShopBrowsingTest opens the shop and switches the pager to item 2. It waits for rvStory to hold three cells: the record cell, then the followed shop's two stories, newest first. Tapping story cells 1 and 2 should each start ProductDetailListActivity at ids "2" and "1". Tapping cell 0 should start RecordActivity. For rvProducts, the strip takes adapter position 0. So I read the second product with item(videos, 1) but click adapter row 2. This off-by-one is exactly the thing the test must pin down. The test also checks that the TAG_SEARCH extra mentions "topdeals". A small helper, listed, turns a started intent back into the product it opens at, by reading the cached list at the key and taking the item at the index. Missing extras default to -1, so a broken intent fails the test loudly rather than passing quietly.

To click a row, I need a bound view holder. wishMark already builds one by hand from the adapter: it creates a holder for the item's view type and binds it. That logic belongs in the shared Screens helper as a row method, and wishMark should delegate to it so both tests bind rows the same way. The community feed test probably uses the same helper too.